When an `updateStyle` render call changes an element's width or height, the page is not laid out again, so the element's view keeps its old size. A style update should resize the view the same way the initial style does, so that dynamic size changes appear on screen.

Today each tag renders at the size its initial style gives. For example, a style that yields 128x43 sizes the host view correctly. A later `updateStyle` carrying `width` and `height` probably only records the new values on the element. It never triggers another layout pass, so the host view still reports its earlier dimensions. The fix is to have a size-affecting style update mark the layout dirty and lay the page out again. Patching the view's layout params directly would be the wrong approach, because it would skip the viewport scaling the first layout applies.

The test should pin down the result on the loader's own instance. After rendering, I send `updateStyle` for ref `a0` with 450px by 90px. I then read `getWidth` and `getHeight` from its host view and expect 192x38, which is probably the same scale factor the initial sizes use. The slider check afterwards still expects 30/100, which confirms a slider without max still has the range 0..100.